The recovery-question screen no longer compiles. The number picker that lists the questions is set up with property-style calls for its selected-item font and its scroll behaviour, and those calls do not resolve. The screen should build again and keep the regular and bold question fonts.

Right now setUpView assigns the picker's bold font through a `selectedTypeface` property and turns on scrolling through `scrollerEnabled`. Both assignments fail, probably because the picker widget (maybe after a library update) no longer exposes them to Kotlin as those property names. The selected-font setter probably has no matching getter now, so property syntax isn't available for it. The scroller flag is probably exposed as `isScrollerEnabled`. I'll call `setSelectedTypeface(...)` explicitly and assign `isScrollerEnabled = true`. Other setters like `typeface`, `maxValue`, `displayedValues` and `wrapSelectorWheel` stay as they are, since they still resolve.

The same font-setting pattern appears twice inside `apply` blocks in SafeSecureQAFragment, so both of those need the same explicit setter call. Other fragments also fail to compile, for example from a `navArgs` import path and a `hasPermission` call form. They need fixing in the same pass so the build goes green. There is no behaviour change to test. A check that the project compiles and that the picker still shows the bold selected question is enough.